The start menu shows two title bars stacked at the top: the window's own action bar above the title bar the menu layout already draws. That wastes space and looks broken. The menu should show only its layout's title bar, and a test should guard this.

The menu activity, PIPCameraPlusMenu, uses AppCompat, so getSupportActionBar() reports whatever bar the window gives it. It probably comes from the activity's theme as it is set now, and it sits on top of the layout's own title bar. The start test builds the menu from the launch intent, waits for the device to go idle, then checks that the "home_fragment" tag resolves to a HomeFragment in content_frame_pipphotomain. Nothing checks which bars exist. I still need to look at where the menu's theme comes from.

I want the window to have no action bar at all, probably by giving the menu a theme without one. Calling hide() at runtime is not enough, because the bar would still be created and could flash on screen before it is hidden. Making the layout's title bar the support action bar through setSupportActionBar is also wrong, because that turns a plain view into a managed bar. The test should assert that getSupportActionBar() returns null right after setup and idle, before the fragment checks. A null result rules out both a hidden bar and a registered toolbar.